The Robolectric activity tests each read on-screen text and toasts in their own way: hand-written TextView casts, local text() helpers, and a toastShown helper in G28BetActivityTest. ChargeActivityTest takes its toast from DialogTexts. The tests should all read shown text and toasts through one shared host helper, so they stay short and consistent.

In ChargeActivityTest, the check after tapping tv_btn with no amount chosen compares "请选择提现金额" against DialogTexts.toast(). Elsewhere in the suite, toasts are checked through G28BetActivityTest.toastShown, and text is read with casts like ((TextView) x.findViewById(id)).getText().toString() or private text(dialog, id) helpers. I am gathering all of that into a Shown helper in the host package, with toast(), toasts() and text(...) overloads for activities, views and dialogs. DialogTexts stays for dialog work such as click(decorView, "确定").

This file only needs the Shown import and the toast assertion moved to Shown.toast(). The other DialogTexts import stays, since other uses in the file probably still need it. Shown.toast() must return the same latest-toast text that DialogTexts.toast() gave, or this assertion changes meaning. toastShown stays in G28BetActivityTest for G28AutoActivityTest. The test must still show the toast appearing before any amount is picked.